The XD list adapter's constructor takes its context as `android.support.v7.app.e_2`, a name that is unclear and does not match the rest of the codebase's activity references. It should accept the standard `AppCompatActivity`, so callers pass their activities directly and the signature reads clearly alongside the other helpers.

Right now `XDListAdapter` imports `e_2` from the support appcompat package and takes it as the constructor's context. It also keeps the two `NormalStringInterface` callbacks for the XD and JS clicks. The context is only handed to `super(context)` in `BaseListAdapter`. The same unclear `e_2` type shows up across the app: in `LoginHelper.autoLogin`, `UserSession`'s prompt methods, the `DialogUtils2` dialogs, `SpeechPlayer.showVolumeDialogIfLow`, and the top-activity cast in `MyReceiver`. Renaming it in just one place would leave signatures that don't match. So I'm switching every one of these to `AppCompatActivity` together, and the adapter changes only its import and constructor parameter type.

Nothing about behaviour should change. The stored callbacks and `allChecked` stay the same. I still need to check that `BaseListAdapter`'s constructor accepts an `AppCompatActivity`, and that the activities creating this adapter are `AppCompatActivity` subclasses. A compile of those call sites, plus a quick check that the list still renders and its click callbacks fire, is enough.